Callers that send web-app requests through the SSO parameters manager use several different method names for the same job. The referral code request in the friend referral screen needs to use the manager's single shared entry point, so it keeps working and reads like every other caller.

Today the referral flow registers its callbacks, logs "Referral Code is requested with shareAction = …", and then hands referralRequest to RestWebAppSsoParamsMgr.requestSsoParams with this activity as the context and SSOTypeForWebApps.REUTERS2. Other callers reach the same manager through requestWithSsoParams, executeWithSso, sendRequest or an unclear one-letter B. The manager is being reshaped around one method, requestParams, that takes a context, an SSO type and a request. The old names probably stop existing, so every caller has to move together, including this one.

I keep the arguments exactly as they are: same context, same REUTERS2 type, same request. I leave the JSONException handler and its error state alone, because only the call name changes here. I should check that the cost report, news language report, watchlist, download agent and contract subscription call sites all move to requestParams in the same change, so the build stays whole. A test should pin down that the referral request still goes out for REUTERS2 and that its success and error callbacks still fire.